Storage-permission checks in the player screen still go through the opaque h.b.a.j_2 class, and so do the other screens that gate video loading on storage access. That name tells a reader nothing, and it makes the permission logic hard to trust or maintain. The checks should use the readable XXPermissions library API while keeping exactly the current behaviour. Videos should load when MANAGE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, and otherwise the "去授权" empty view should appear.

Right now PlayerFragment calls h.b.a.j_2.d(getActivity(), ...) once for MANAGE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If either returns true, it calls requestMediaList(). Otherwise it shows the QMUIEmptyView with "未授予权限" and a "去授权" button that asks for MANAGE_EXTERNAL_STORAGE. The meaning of j_2.d is unclear from its name. PermissionHelper is being moved onto XXPermissions.with(...).permission(...).request(...) with OnPermissionCallback, so this check should use XXPermissions.isGranted, the library's query for whether a permission is already held. That way a single library answers both "is it granted" and "please request it". I could route the check through PermissionHelper, but that helper only requests and has no query method. Calling XXPermissions directly is the smaller step.

The OR across the two permission strings must stay as it is. That keeps the fallback for devices where only READ_EXTERNAL_STORAGE is meaningful. LocalVideoActivity has the mirrored negated check and needs the same replacement, and the comment in PlayerFragment should stop mentioning j_2. A test should confirm that each of the four granted/not-granted combinations picks the same branch as before: the list loads when either permission is held, and the empty view appears only when neither is.